The discover hoots list gets stuck or shows wrong data when requests fail or rows are recycled. If a friend-request, cancel or unblock call fails on the network, the add-friend button stays disabled. Tapping an admin's hoot or a profile that blocks the viewer also leaves it disabled. After a failed or rejected like request, the heart goes back but the count keeps the local change, and the like button can stay dead. Late responses can redraw a row that now shows a different hoot. Admin rows can inherit a hidden add button from a recycled row. Taps on rows being removed can crash. Each row should always reflect its own hoot and stay usable.

Today the ViewHolder disables imgBtnAddHoot at the start of a click and relies on the network callbacks to turn it back on. The three onFailure handlers for the CommonCheckResponse and AddFriendResponse calls only log "Error while checking email", so a dropped connection leaves the button disabled for good. The click handler has two more exits that never re-enable it. One is the early return when dataBean.isAdmin(). The other is the is_ViewerProfileBlock() branch, which only swaps the icon to add_friend. I need to re-enable the button on each of these paths, using the same HootUtils.enableDisableView call the success paths use.

The like flow is more subtle. updateLikeUnlikeHoot disables likeImage and changes getNoofLikes locally before calling updateLikeUnlikeToServer. The decrement stops at zero, so I can't rebuild the old count by undoing the step. From 0 it stays 0, and reversing that would give a wrong number. The clean fix is to record the count at tap time in a field on the holder, likeCountBeforeRequest. updateLikeUnlikeToServer then copies it into a final local, so the callback keeps the value from this request even if the holder is tapped again or rebound. In onFailure I restore that count, re-enable likeImage (which it never did before) and redraw. A non-successful response used to show a toast and never redraw. I want it to redraw too, so the row matches the restored bean.

In onResponse I also put the count back before handling the body. The success cases in the status switch then start from the server-side baseline and not from the local guess. I still need to check that each success branch sets the count and is_like itself. If one only flips is_like, putting the old count back first would show a stale number on success, and that branch would need fixing.

Callbacks come back long after binding. By then the holder may be recycled for another hoot, or the list may have shrunk. Calling updateLikeView on that holder paints another hoot's heart with this bean's state. I'll add a small adapter-level helper that redraws only when the holder's adapter position is valid, within myHootsList, and points to the same bean instance. Comparing by reference fits here because the callback holds the exact object it changed. The bean updates still go through, so the data stays right even when the view is skipped.

Two smaller problems sit in the same area. The tv_like_count and comment click cases call myHootsList.get(getAdapterPosition()) directly. During removal animations that returns NO_POSITION, so I'll return early in that case. In the bind method, the else branch for admin hoots sets the admin_user image but never makes the view visible. A holder recycled from a row that hid imgBtnAddHoot keeps it hidden, so that branch has to set it VISIBLE too.

Tests should pin down a few things. After a network failure on friend request, cancel or unblock, the add button is enabled again. After a tap on an admin hoot or a viewer-blocked profile, it stays enabled. After a like request fails, or the server rejects it, the count matches its value before the tap, including the zero case, and the heart can be tapped again. A response that arrives after the holder was rebound to another hoot leaves that row's like view untouched. A tap on the like count or comment count while the position is NO_POSITION does nothing and does not throw.